When ActionDispatcher decodes an image (kind 21), a failure while reading the image's bytes goes unreported: the bounds pass, the EXIF read and the full decode carry on as if the data were fine. A read error should surface as that error, not as a wrong or empty result.

The decode path is built around an error slot. The image's source keeps the exception a read throws in its Z field. After each stage (the bounds-only decodeStream, the EXIF read that falls back to Q7.o_2.c, and the full decode through fdCloner) the code casts Z to Exception? and rethrows it if set. This matters because BitmapFactory.decodeStream can fail without passing the exception up to the caller. The bug is that all three checks read app.flow3.Z, which is not the source this decode reads. So an exception stored during this decode is never seen there.

I point each check at fd.Z instead. I expect fd is the c_2 wrapper that fdCloner reads through, but that still needs a check, along with fd being in scope at all three points. I will not add a new shared slot; the wrapper already records the exception per source. A test should use a source whose read throws and expect that exception at each stage. A healthy source should still decode without throwing.